The Breeze Interceptor's turret core wobbles out of its cage when it spins, and most visibly when it is firing. The core should turn in place about its own center so it stays visually inside the cage at both idle and firing spin speeds.

Right now the core rendering pushes its own pose and then applies X and Y rotations driven by `spin`. That value is `time` times 22 when firing and times 5 otherwise. The rotations pivot on whatever the current origin is. Judging by the drift, the origin is not where the core model's center sits. The model is probably centered at about (0.13, 0.03, 0) in local space, so it swings on an arc around the origin and pokes through the cage bars. I want the pivot moved to the core's center.

The usual fix is to translate to the pivot, rotate, and translate back. I translate by (-0.13, -0.03, 0) before the two `mulPose` calls and undo it with the opposite offset after them, all inside the existing push. That leaves the cage transform untouched. I would rather do this than edit the model's geometry or the later `renderEntity` placement. It is local to this one pose stack. The offset values still need a look against the actual model bounds, and so do the signs of the two translations. To check it, I should watch the core at both spin speeds and confirm its center holds still relative to the cage.